The broadcast screen's tests only check that the score travels over the long connection and that ending the live works. Highlights, pausing the match clock, the penalty shootout (kicks and undo) and the live comment list are untested, so a regression in any of them would go unnoticed. Each test also has to patch the fake backend's live 501 by hand before the screen will open. I want these broadcaster flows covered end to end against the fake server, with the live broadcastable as seeded, so the tests stay short and check what the server ends up keeping.

Right now `broadcastKeepsTheScoreOverTheLongConnectionAndEnds` and `unacknowledgedEventsWaitAndAreSentWhenTheScreenComesBack` both call a private `broadcastable("501")` first. It writes the fields the broadcast screen reads into `md_lives/501`: an empty `penalty_all`, the default normal and added times, `now_time`, `stream_name` and `push_url`. The seed data alone has to be enough for the screen. That patching belongs in the fake backend's data, not in every test. So I'm dropping the helper and relying on live 501 being seeded with those fields. I still need to confirm the seed really carries them, or the screen will fail to open in every test here.

The main test only covers score events. I'm extending it, and renaming it to match, so that after the live starts it taps `tv_marvellous` and then `tv_match_state`. The screen should show "比赛继续" once paused. Both events must be acknowledged like the score: `runUntil` waits for sub-types "26" and "10" to have been sent and for `CacheSharedPreferences.getSocketEvent()` to be empty, which means nothing is left waiting. The screen ignores taps less than a second apart. So before the highlight I sleep 1100 ms, since a score tap has only just happened. That needs a plain `sleep` helper, which `runUntil` can reuse in place of its inline try/catch.

The new tests all open live 501 the same way: sign in, grant camera, audio and storage, start `StartLiveActivity` with target type 1 and `is_start_live`, and wait until sub-type "1" is sent. I'm pulling that into a `broadcast()` helper. I'm leaving the two existing tests as they are because they do extra work in between: the score test checks `live_rooms`, and the unacknowledged test swaps in a silent socket handler before starting.

For the shootout, pausing and then resuming into the next stage brings up a stage choice. I pick `tv_first` and confirm with `tv_ok`, and `rv_penalty_shootout` should then be visible. Undo with no kicks has to toast "暂无点球可撤销" and change nothing. Then comes home goal, away miss, home goal and undo, each a second apart. The screen should show "（1 -0）", because the undo removes the second home goal. On the server side, once "23" has gone out and the queue is empty, 501's `live_step` should be 5 and `penalty_all` should hold two kicks. `home_penalty_score` should be 1 in both the stored live and the list view. Checking the list view catches a server that stores the kicks but never refreshes what the lists show.

For comments, `commentRecyclerView` should list the three seeded comments as "nickname：content". When the server passes on a viewer's message (type 3, sub-type 15), the adapter should grow to four items. A RecyclerView only lays out visible rows, so I scroll to position 3 and idle the looper before checking the new text. Tapping `img_comment` should hide the list. This needs `backend.broadcast` to push a frame to the connected client; that probably exists, but I should check.

The edge cases worth pinning are these: undo on an empty shootout, an undo after a mix of goals and misses, taps closer than a second being dropped (hence the sleeps), and acknowledgement for highlight and clock events, not just score. The `RecyclerView` and `View` imports come in for the comment test.